In the live room, sending a comment can get stuck. After an early exit or a failed request, the app treats a comment as still in flight, so later attempts are ignored until the screen is reopened. Separately, a room-info response with no home info can crash the screen while it loads the host avatar. Both should be handled gracefully so users can keep commenting.

The send path in LiveActivity sets commentSending to true before it checks anything. When the room is not MuDu, it returns early if commentView is null or if activityInfo has no LiveHomeInfo, and it never clears the flag. The other branch that handles the room-info response returns early in the same way when commentView is null. The onFail callback only logs the error code. Any of these paths leaves commentSending true. That flag probably guards against double sends, so every later send is dropped without any message. The fix is to reset the flag on each early return and in onFail. I prefer that to moving the assignment below the checks, because at least one path sets the flag before an asynchronous request whose outcome lands elsewhere.

In the response handler, updateLiveHomeInfo runs, and then response.getLiveHomeInfo().getActivityHeadUrl() is called inside a guard that only checks isFinishing. If the home info is null, this throws. I add a null check to that same condition, so the avatar load is skipped and the rest of the handler, including setting sbomCodes, still runs.

Tests should check three things. After a failure callback, a second send goes through. After a send that hits a null commentView or null home info, the flag is false again. A response with null home info does not crash the screen.